The view holder and binding classes in package o type their views with unclear names such as getNativeHeapFreeSize, setPackageBytes, LabelView and pq. This hides what kind of view each field holds. They should use the real AndroidX and Material widget types, so the bindings are readable and type-checked against the actual layouts.

ItemHolder holds a public final root and two private views, contentView and labelView. They are typed as getNativeHeapFreeSize, setPackageBytes and LabelView, and nothing in those names says what widget sits behind each one. Across the sibling bindings, getNativeHeapFreeSize is always used for root and container layouts and setPackageBytes for content images. LabelView is used for text labels, which the terms activity also finds by ID. So I will retype them as ConstraintLayout, AppCompatImageView and MaterialTextView. The constructor signature changes to match, and the imports are added.

The constructor's parameter order stays as it is, so existing callers keep the same shape. Every caller and every lookup cast also has to move to the new types, or the build breaks. ViewHolderBinding, LayoutBinding, ViewBundle and the terms activity's view provider are among them, and other callers probably still need a look. A cast to the wrong widget type fails at runtime with ClassCastException rather than a missing-view error, so a test should inflate each layout and check that binding succeeds.